Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Newer SDKs infer the type, so the casts are redundant and are flagged by lint as noise. They should be cleaned up everywhere, including the calendar section header decoration, with no change in behaviour.

In SectionHeaderDecoration, when headerView is still null I inflate calendar_recycler_section_header and then fetch the title TextView and the dot ImageView through findViewById with explicit casts. Because findViewById is generic and infers the return type from the assignment target, those casts do nothing except raise redundant-cast warnings. The same pattern appears in the view holders, the drawer adapter and the call activity, so I am sweeping them all together.

I drop only the casts and keep the assignments, ids and surrounding stroke and colour setup as they are. Casts that apply a method directly to the result, like the LinearLayout cast before setOnClickListener in DrawerAdapter, do not need the target type, so those are probably better left alone. A wrong layout type would still fail at runtime, as before. No new test is needed, but the build should compile cleanly and the existing header rendering should look unchanged.